The decrypt codec's DecryptFunction depends on a homegrown functional-interface package (util.function's Collector, Function and Functions). It should use the standard java.util.function types instead. That way the codec classes share one common vocabulary and no longer need hand-written composition boilerplate.

Today DecryptFunction implements util.function.Function. It holds a util.function.Collector as its decryptor supplier, and it overrides andThen and compose only to forward them to Functions helpers. DecryptInterceptor passes in its codec supplier, and apply calls decryptBytes, which just calls get() on it. A java.util.function.Supplier fits that role directly. The standard Function already has default andThen and compose, so both overrides can simply go away. That is better than keeping an adapter between the custom and standard interfaces.

The constructor and the public field type change, so every caller has to move to Supplier at the same time. DecryptInterceptor's constructor and decryptBytes signature need updating. So does UnzipFunction with UnzipInterceptor, since they mirror this class. Other users of Collector probably need the same treatment. I keep the raw types so that apply's cast to byte[] behaves the same. A test should check that apply returns the input unchanged when the supplier yields null, and returns decoded bytes when it yields a codec.